The install-file helper names its "version" key constant in lowerCamelCase. Its other static final constants use upper snake case. Related code elsewhere also carries misspelled or unclear names. I want the naming made consistent so the code reads cleanly. Behaviour must not change.

In CSInstallFileHelper, the key used to read the version from the loaded properties is a private static final String called versionProperty. Its neighbours PROPERTIES_DIR_NAME, PROPERTIES_FILE_NAME and HELP_DIR_NAME all follow the usual Java style for constants. The odd one out makes it look like a mutable field at a glance. The fix is to rename it to VERSION_PROPERTY and update its one use, the p.getProperty call after the properties file is loaded. The string value "version" stays exactly the same, so the lookup does not change.

The same cleanup touches other files. It fixes the "ouput" misspellings, replaces names like myARray with sources, and renames fsConfig to sourceConfig, since that variable can hold an S3 config. The field is private, so nothing outside this class refers to it. There is no new behaviour to test. A test that reads the version from the properties file should still pass, and that check is enough.